The SPP server permission check compares the stored denial time with now by calling DateUtils.isSame with a bare 5. That number hides the intent, which is that a denial on the same day shows only a toast rather than asking again. The comment has to hedge around the number. The check should read plainly as a same-day comparison, with unchanged behavior.

In BtServerActivity, the code on API S and above without BLUETOOTH_CONNECT and BLUETOOTH_SCAN reads "deny_spp_server_permissions_time" from MMKV. It passes that value to DateUtils.isSame(5, now, denyTime). If they match, it shows the toast saying SPP server mode cannot start; otherwise it shows the explanation dialog. The 5 is a Calendar field number, and java.util.Calendar.DATE has the value 5. Writing Calendar.DATE therefore keeps the comparison identical and says "same day" directly. I'll add the java.util.Calendar import and reduce the comment to state the same-day rule plainly. The same magic 5 appears in the other denial and prompt checks across the app, so it makes sense to switch them to Calendar.DATE together.

I'm not changing the logic, so the edge cases stay as they are. When the key was never written, decodeLong probably returns 0, and that should not compare as today. A useful test stores a timestamp from earlier today and expects only the toast. A second test stores yesterday's timestamp, or 0, and expects the explanation dialog.